Each time new data reaches the banner views, the banner registers itself with the hosting activity's lifecycle again, and in this view it does so twice per call. The result is duplicate observers on every refresh. Each banner should register with the lifecycle exactly once, no matter how often its data is reloaded.

Today the data-binding method in BaoJianBannerView builds a new ChGallImageAdapter and chains addBannerLifecycleObserver onto setAdapter. A few lines later, after the indicator width and selected colour are set, it calls addBannerLifecycleObserver again. So every call adds two observers to the same LifecycleOwner, and a refresh adds two more. Lifecycle events then probably reach the banner several times, and the extra observers likely keep the view referenced longer than intended. The other banner views and adapters also register on every bind, so they need the same fix.

Here I can use the imageAdapter field as the marker. If it is null before I assign the new adapter, this is the first bind, and only then do I register. I keep the setAdapter call on every bind and drop the second call. The views that have no such field, like HomeActView and the recycler adapters, need a view tag instead. A test should call the binding method twice and check that exactly one observer is registered.